Failed page image loads in the reader never reach analytics. The "pic_load_status" event is sent only when an image loads successfully. A failed load just raises the chapter's total count and sends nothing, so the pic_load_result field only ever carries the success value. That makes it impossible to measure the failure rate or spot problems with particular definitions or formats. Every page image load should be reported, successful or not, with its result marked. The per-chapter success and total counts should keep their current meaning, and a reader test should cover the failure case.

In ReaderLoadTracker's recording path, the tracker finds or creates the chapter status and adds it to pageLoadStatuses. Then, inside `if (status)`, it increments successCount and calls reportPicLoadStatus. After that block it increments totalCount for every load. The report call sits in the success-only branch, so a failure updates the counters but never emits an event. The comment inside that branch even states that only successful loads are sent. Since reportPicLoadStatus already takes the status flag, it can report either outcome, and failures are simply never routed to it.

The smallest fix is to move the reportPicLoadStatus call out of the branch so it runs unconditionally with the same arguments. The branch then only guards successCount. I don't want a separate failure event or a second call in an else branch. The existing event already has a result field, and one unconditional call keeps a single event shape for every load. The counting stays as it is: successCount rises only on success and totalCount on every load, so successCount still never exceeds totalCount. I'll reword both comments so they no longer say only successes are reported. How reportPicLoadStatus maps the boolean to pic_load_result, and whether it does anything odd with a zero size, still needs a look.

For the test, I'll initialise TrackHub with a capturing EventSender that records pic_load_result from each "pic_load_status" event. Then I record one success and one failure for the same chapter and assert the captured results are [1, 0]. That pins down both the order and that the failure is reported. Because TrackHub holds a global sender, the test resets its private `sender` field by reflection in a finally block, so other reader tests aren't affected.